In the profile note card editor, pressing the system back button does not close the editor the way the toolbar's back arrow does. System back should behave the same as the toolbar's back button, so that users are not caught off guard or stuck.

Inside ProfileNoteCardContent's toolbar, the navigation icon takes onBackClick, a cast of backAction, and nothing intercepts the system back press while the card is in edit mode. So the platform back falls through to whatever is underneath, while the toolbar arrow closes the editor. The back behaviour lives in BackPressHandler2, built from context, item, toggleState, tracker, onBack, holder, editState, savedState, textState and view, with an integer mode. I plan to register a uikit.BackPressHandler.handle call, enabled and placed next to the icon, that passes a new BackPressHandler2 in mode 0. The comment I'm adding says mode 0 of the same handler closes the editor as the toolbar's does. Reusing the same handler class, rather than writing separate close logic, keeps the two exit paths identical, including any state saving it does.

The confirmation overlay in AppActions.showOverlay gets the same treatment, with system back going to onDismiss. I still need to check that mode 0 really matches the toolbar action, and that registering the handler on every recomposition doesn't create duplicates. A test should press system back in the editor and assert the same end state as tapping the toolbar arrow.